When someone uses the copy action in the dynamic share sheet, the clipboard gets only the share text. The link fetched afterwards from getShareInfo is stored but never copied. People paste a message with no link. Once the link arrives, the copied text should include it.

In ShareDyDialogBottom, getLinkUrl requests getShareInfo with stype=dy. On a status-1 response it only stores data.getLink_url() in link_url. The copy tap has already put the bare text on the clipboard, and nothing updates it when the link comes back later. I'll set the clipboard to content + link_url inside that success branch. That way the fix happens exactly when the link becomes available, and I don't have to make the copy tap wait on the request. I'll guard it with TextUtils.isEmpty so an empty link doesn't overwrite the text. A failed or non-1 response should leave both link_url and the clipboard untouched, and the doc comment should say so.

The existing ShareDyDialogBottomTest already waits for the getShareInfo request with cid 21 and stype dy. After that, it should wait until the clipboard reads exactly "今天真热http://s.example/dy/21", meaning the content followed directly by the link.